The hotel room-options presenter still depends on the old SchedulerProvider under net.brasaro.utilities.rx. The rails and screen-share code is moving to the shell threading one at the same time. Until every caller uses the same provider, the project has two scheduler abstractions. This duplication blocks removing the old one and risks callers getting inconsistent threading setups. The presenter should use the shell-level provider and keep its current thread behaviour.

Today HotelsDetailRoomOptionsFragmentPresenter imports SchedulerProvider from net.brasaro.utilities.rx. It calls getIo, getMain and getComputation on it. The first chain builds the view model with subscribeOn(io) and observeOn(main). The second hops to computation and then straight to main with two observeOn calls. The shell threading provider covers the same three schedulers but names them getIoScheduler, getMainScheduler and getComputationScheduler. The rails presenters, the timeline leg view and DefaultScreenShareUtil are switching to it in the same pass. So this file needs a matching swap of the import and the accessor names. I could leave an adapter in place instead, but that keeps the old type alive, which is the thing we want gone. A one-to-one rename keeps behaviour identical: io stays io, main stays main, computation stays computation.

I should not quietly "fix" the double observeOn in the second chain here. Its effect on where work runs is unchanged by the swap. The injected SchedulerProvider in the presenter's dependency wiring probably also needs to bind the shell type, and that still needs a look. Any test mocks or fakes of the old provider for this presenter will need the new method names. A test should pin down that the view model is computed off the main scheduler and delivered on the main scheduler. It can do this with test schedulers injected through the new provider.